The enum in app.epg2 that says what kind of content something is (TV event, channel, recording, VOD, category) is named Provider2. That name says nothing about its purpose. Rename it to ContentType everywhere it is used, with no change in behaviour.

In this file, PlayerContentEventKt keeps a remembered placeholder ContentEventModel to show while content is still loading. It builds that model with Provider2.TV along with a fixed id, the current date, and a blank title of random length. Provider2 is really a content-kind enum. Its values are TV, Channel, Recording, VOD and Category, and navigation code maps route strings like "vod" and "event" onto them. The name suggests a data source, not a type. Renaming it to ContentType makes call sites like NextPlaybackItems, PlaybackRouteBuilder and ChannelListBuilder read correctly.

I'm doing a full rename and not a typealias or a second enum. Two names for one concept would keep the confusion alive. The rename touches imports, callback signatures such as Function3<Long, ContentType, Date, Unit>, and when/switch branches. PlaybackRouteBuilder's default branch calls valueOf(string), and that keeps working because the constant names stay the same. Everything should compile unchanged apart from the name. I'll still check for any persisted or serialized use of the class name, and a quick check that route parsing still resolves "event" to TV would confirm nothing moved.